ScrollPanel uses local names that do not match what they hold. This makes it harder to read and review. In the layout pass, a variable called right holds each child's x coordinate, and a comment has to warn readers about it. In resetOffset, a local flag has the same name as the pressed field even though it means "held or flinging". Both names should describe their values. Behavior must stay exactly the same.

In resetOffset, a local boolean named pressed is true when this.pressed is set or flingSpeed is non-zero. The offset is reset only when that local is false. Because the local shadows the field, !this.pressed and !pressed sit next to each other with different meanings, which is easy to misread. I'll rename the local to busy. The condition and branches stay as they are. Folding the whole thing into one if would also work, but I'm keeping this a pure rename so the logic is obviously untouched. In the layout loop, right gets the child's horizontal position for the Center, Left and Right alignments and is then passed to setPosition as the x argument. I'll call it x and drop the "despite its name" remark from the comment. I'll keep the other half of that comment: any alignment outside the switch reuses the previous child's x, or 0. That carry-over is real behavior and still applies.

Some details have to survive unchanged. The Center expression relies on shift binding looser than minus, giving (width − childWidth) >> 1. Zero-height children are still skipped with continue, and the vertical offset still accumulates margins the same way. Nothing outside these methods depends on local names, so callers need no changes. A test should pin the positions: a 100-wide child in a 300-wide panel centers at 100, and an alignment outside the three inherits the prior x. It should also check that resetOffset leaves offsetY alone while the panel is pressed or flinging.